The withdrawal-records screen uses names that do not say what they hold, which makes the paging and date code harder to follow. The records-per-page field is called mPageCount, so it is easy to confuse with the total page count kept next to it. In the date picker callback, the 1-based month is held in a variable named i and the padded day text in one named s. The same kind of problem shows up in the lock-apply screen's spinner listener. These names should say what the values are, and the screens should behave exactly as they do now.

In the withdrawal fragment, mPageCount holds the number of records per page. It is sent as the request's count through setCount, and it is also the divisor when the code works out mTotalPage from getTotalRecords: total divided by the page size, plus one if there is a remainder. Because mPageCount sits right beside mPage and mTotalPage, a reader can easily take it for a page total, and that matters most in the ceiling-division block. The comment above the field already describes it as the page size used for both purposes. In onDateSet, i holds month + 1 and s holds the zero-padded day string. Neither name tells you anything.

My plan is to rename mPageCount to mPageSize, i to monthNumber, and s to dayOfMonthText. I'm doing plain renames and not reshaping the code. I could fold the month padding into a ternary like the day already uses, or format the date with String.format, but either would change the logic as well as the names. A refactor that only renames is easier to review, and the behaviour is plainly the same. The padding rule (values under 10 get a leading "0") and the year-month-day order stay as they are, so the label can still be parsed by mDateFormat.

Every use of mPageCount has to change together: the field declaration, the setCount call when the request is built, and both the division and the modulo in the total-page calculation. If one is missed, the code won't compile, so the compiler catches it for me. I also need to check whether anything outside this class refers to the field. It is private, so probably nothing does. In the lock-apply fragment's onItemSelected, id1 becomes spinnerId. In its click handler, the btn_get_code branch calls v.getId() again. I'll switch that to the id the earlier branches seem to compare against, but first I need to confirm that a local named id is really in scope in that method.

Nothing here is meant to change behaviour, so a test should confirm it hasn't. With 25 total records and a page size of 10, the total should still come out as 3 pages, and 20 records should give 2. Picking a date such as February 5 should still set the text to year-02-05. On the lock-apply screen, the spinner callbacks and the get-code button should still send the same actions.